Our Robolectric tests keep copying the same small steps. Each one that opens a screen through ARouter first polls until the application reports a next started activity, and only then takes it. Each simulated tap is written as performClick followed by idling the main looper. Some files wrap these steps in their own private helpers, and others spell them out inline. The tests should express "open this route" and "tap this view" once, in the shared test rule, so they read the same everywhere.

In AddGroupTest, opening /add/group calls ARouter navigation, then loops with AppRule.until on shadowOf(application).peekNextStartedActivity() being non-null, then calls AppRule.next. Taps are written inline as performClick plus shadowOf(Looper.getMainLooper()).idle(). ShareTest and the user-area Screens class each keep their own private tap or click helper. Screens also has opened, logIn and toast helpers, and PropertyTest writes the login preference itself. ARouter hands the route over on its interceptor thread, which is why the wait exists. But every caller of AppRule.next needs it, so it belongs inside next rather than at each call site. I considered keeping the per-class helpers, but that leaves several copies that already differ in name (tap versus click).

So I plan to have AppRule.next do the waiting. I'll add AppRule.tap in two forms: one taking a view and one taking an activity plus a view id. Each form performs the click and then idles the looper. The idle matters because ButterKnife's debounce re-arms only once the looper runs. The login step moves to AppRule.logIn, and Screens and PropertyTest drop their copies. In this file the imports of shadowOf, Looper and RuntimeEnvironment become unused. The copy-to-clipboard test should still assert the copied id "aitoken_helper". The offline test should still find the clipboard empty after tapping tv_name, and that tap now also goes through the shared helper.